The repair endpoint at /dbm/asset/asseet/task/update/repair swaps cached task ids for their worksheet ids. When one cached task id begins with another cached id, the result comes out wrong. Each cached id should be replaced only by the worksheet id that belongs to that whole id, in the same order, so the cached record stays correct.

The repair reads an UpdateTaskIdRedisBO from Redis and asks taskRepository.queryTaskWorksheetIdByTaskIdList which worksheet each task id belongs to. It then writes the worksheet ids back into taskWorkSheetId. My guess is that it matches ids by text, perhaps a substring or prefix match, or a replace over the joined list. That would explain the failure: when "task-3-x" and "task-3-x0" are both cached, the shorter id also matches inside the longer one. The fix I want is an exact lookup from the whole id to its worksheet id, not a smarter string rule. I still need to confirm how the repair matches ids today.

The test should pin the case down exactly. I cache two ids, where the second is the first with "0" appended, and set number to 2. The key comes from RedisKeyPrefixUtil.updateAssetStatus over getAssetCountInfoType("9-" + task). I stub the repository to return worksheet "ws-a" for the first id and "ws-b" for the second. After the call succeeds, the cached list must equal exactly "ws-a", "ws-b", in that order. A UUID in the task id keeps the key from clashing with other tests, and I delete the key in a finally block.